Screens built on the operate-webview activity can only show an operation ad dialog when the caller assembles the config by hand. The home screen (position 32768) and the community home (36864) need to show whatever ad has been saved for their position, and nothing when none is saved. A shown ad should be recorded so it is not pushed again without limit.

Today AbsOperateWebviewActivity has a showOperateAdDialog that takes a DownloadFinishListener, a dismiss listener and a prepared OperateAdDialog.Config. It delegates to showOperateDialog only when isOperateAdEnabled() is true, and otherwise returns null. So every screen that wants to show a stored ad has to fetch the OperateAd, copy url and id into a Config, and remember to record the display. I'd rather put that in one overload that takes a position and a dismiss listener. It gets the ad through OperateAdHelper.getOperateAd(position) and returns null when there is none. It fills config.url and config.statId from the ad and goes through the existing overload, so the enabled check still applies.

The edge case is the disabled path. The dialog comes back null there, and OperateAdHelper.recordShown should run only when a dialog actually appears, otherwise a suppressed ad would count as seen. The finish listener stays null because a saved ad has no download flow to report. Callers on the home screens still need to switch over, and the helper's storage needs a check. A test should cover three cases: no saved ad gives null, a disabled activity gives null and records nothing, and an enabled one shows the dialog and records it once.